Many dialog callers test the return of open() against a bare 0 to decide whether the user confirmed. The magic number hides what is meant and invites mistakes. Every such check should state plainly that it means the dialog's OK result, with no change in behaviour.

In ShowConhecimentoUsuarioAnaliticoCommand, execute builds a ParametrosConhecimentoUsuarioDialog and calls gerarRelatorio only when open() returns 0. That 0 is JFace's OK return code, but a reader has to know that. Some callers elsewhere even carry comments explaining that zero is the confirm button. The same pattern appears in other report commands, in the CT-e cancellation and correction-letter flows, and in ConsignacaoDevolucaoService, some as == 0 and some as != 0.

I will compare against Window.OK from org.eclipse.jface.window and add that import in each file. Window.OK is 0, so no branch changes. A local constant per class would scatter the same meaning across many files, so I use JFace's own constant instead. I keep the != checks as != and the == checks as ==. Comments that only exist to explain the 0 can go. The dialogs probably extend JFace Window, but I should confirm that for each one before relying on the constant. For tests, pin that confirming still generates the report and cancelling still skips it.